The notice-details test for the sender currently opens the notice screen directly by notice id, which skips how a teacher actually reaches it. In the app she taps the 通知 tile on the home screen, which shows the notices she sent, and then picks the notice from that list. Because the test goes straight to the screen, a broken tile, a broken list, or a list that opens the wrong screen would still pass. The test should follow the real path from the home tile to the details screen and check each step along the way.

At present `senderRemindsTheUnreadReaders` signs in as 13800000001 and calls `open(..., 701)`, which starts `NoticeDetailsActivity` for that id directly. From there it waits for `llNoticeRead` to become visible and checks the title "家长会通知" and the enclosure. The class comment says nothing about how the sender reaches this notice. Nothing in the test covers how a sender actually gets to this screen, so the home menu's wiring and the sent-notices list go untested.

What I want is for the test to begin at the home screen. `FragmentThreeTest` is getting a public static `tapTile(name)`. It opens `ContainerActivity`, waits until the function grid has loaded, taps the named tile and returns the Intent that was started. The leave test is moving to it as well, so I will reuse it here rather than duplicate the fragment lookup and grid polling. Tapping "通知" should start `NoticeManageNewActivity`, and I assert that before building the activity from that exact Intent. Building from the tile's Intent means any extras the tile sets actually reach the list.

The list loads asynchronously, so I wait until `lvNotice.getCount() > 2`. The check is greater than two because the list probably contains headers or other non-notice rows as well as the notices. To find the right row I walk the items, keep only those that are `Notice` instances, match on the title "家长会通知" and call `performItemClick`. Then `shadowOf(sent).getNextStartedActivity()` should be an Intent for `NoticeDetailsActivity`, and I build the details screen from it. Opening it this way also shows that the list passes the right notice. If the wrong one were passed, the existing title and enclosure assertions would fail, because the details screen gets its data from that Intent and not from a hard-coded id.

The rest of the test stays the same: reading status, the reminder toast and the reader counts. I need to add imports for `Notice`, `FragmentThreeTest` and `shadowOf`. The class comment should say that the notice is opened from the home's 通知 tile. One risk is matching on the title: if two sent notices shared it, the loop would click more than once. I think it is unique in the seed data, but I should check that.